The event screens can only be trusted when played by keys, and today only part of that is covered. Choosing "back" in the pause menu should let the step go on exactly where it was, with the time that was left and the cursor still answering keys. After "retry", the restarted step should take keys, tick and run its clock down. Keys pressed while an event dialog is open must not move anything underneath. The Mastermind and Maze events should also work by keys. These are the paths a player actually uses, so regressions in them are bad.

The event flow test drives screen 43 from the chapter menu on slot 2. It closes the intro dialog, checks step 0 on a board of 6 cells, opens the pause menu with key 42, retries, and checks that the clock was refilled. After that it wins the steps and checks the stored record on screen 50. The `playing` helper only knows screen 43. `boardSize` reads `cellOrder` with its own reflection. Nothing covers the pause menu's back path. Nothing checks that a step restarted by retry still takes keys or that its clock moves again. Nothing covers any event screen other than 43.

The model side is getting a dedicated resume for the pause menu's back. It sets the view's `timerId` from `Settings.delayFactor`, starts the view again and lets the timer slot run. For Mastermind it first replays the memorise animation, because its `start()` would show the secret again. Story also builds the step's view through a shared builder now, and it releases the clock after `showEventChoices` binds the keys. These are exactly the behaviours a player would notice breaking: a frozen cursor after back, a dead clock after retry, the secret left showing. So the test has to go through them by real key presses, not by calling Story directly.

To reach other screens, I give `playing` a screen parameter and keep the one-argument form for 43, so the existing calls stay as they are. I add an `enter(screen)` helper that goes to the main menu, loads slot 2, opens the screen and closes its intro dialog. I add a `pause()` helper that presses 42 and waits for screen 5. I also add a `cursor()` accessor. The two readers now use `FrozenGameTest.get` rather than repeating reflection here.

On screen 43, I press right (-4) while the intro dialog is still up, and then expect the cursor at 0 once step 0 plays. That pins down that dialog keys don't leak to the view. Next I press right once, which gives cursor 1. Then I pause, choose back (-7), wait for step 0 to play again, and expect cursor 1 still. One more right should give 2, which shows the step continued rather than restarted and still takes keys. After retry I keep the existing "clock refilled" check. I then press right and expect the cursor to change. After sleeping 1200 ms, `delayFactor` must have dropped below its value at the restart, which proves the clock is running again.

For Mastermind on screen 41, I wait for `Settings.inputEnabled`, which marks the end of the memorise animation. Then I press key 50 and OK. The first entry of `guessColors` should equal `palette[colorOrder[1]]`. I keep a reference to the view taken before the presses so the check reads the same object. For the Maze on screen 58, OK should walk to node 1 (`MazeScreen.currentNode`). Once input is enabled, right (-4) is a wall when facing 2 at node 1, so the node stays 1. Up (-1) goes straight on to node 2. That checks both the refused move and the taken move.

The Match event's time limit, where the clock now stops the match instead of restarting it, is covered separately in the view rules test. This file only needs its class comment updated to mention the back entry.